The in-app web pages follow every http/https link, whatever the store's CMS settings say about hyperlinks and form inputs in web views. They also accept all mixed HTTP/HTTPS content without restriction. Link navigation should follow the selected store's configuration, and mixed content should be handled in the platform's more conservative compatibility mode in both web view screens.

In `CustomWebViewClient.shouldOverrideUrlLoading`, any URL starting with "http" gets `webview.loadUrl` and the method then returns false. Returning false already lets the WebView load the request, so the explicit `loadUrl` probably causes a duplicate navigation. It also ignores the store's CMS settings. I will make the http branch depend on the selected store's `cms_settings`. It only applies when both `enable_hyperlinks_on_web_view_bool` and `enable_form_inputs_on_web_view_bool` equal "1", and it simply returns false without calling `loadUrl`. I read the settings with safe calls, so a missing store, theme or settings object counts as disabled. When the flags are not both "1", an http URL does not match the "intent:" branch and falls through to whatever final branch follows. I still need to check that this path blocks or otherwise handles the link sensibly.

Separately, I am changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This applies here and in `WebViewActivity`, so both screens behave the same. Tests should cover three cases: both flags "1", either flag missing or not "1", and "intent:" URLs, which should keep their existing handling.